StartActivity binds to VpnStateService but never unbinds it. When the activity is destroyed, the service connection is leaked and Android logs leaked-ServiceConnection errors. Repeated calls can also bind again needlessly. The activity should bind once and release the binding when it goes away.

Right now load_services calls bindService on VpnStateService with mServiceConnection and BIND_AUTO_CREATE every time it runs. It ignores the return value, and nothing in the activity ever calls unbindService. Once StartActivity is destroyed the framework reports a leaked ServiceConnection. The auto-created service may also stay bound longer than it should. If load_services runs more than once, for example on a reconnect, it issues another bind on the same connection.

I'll keep a boolean that records whether bindService actually returned true, and skip binding when it is already set. In onDestroy I unbind only if that flag is set, then call super. Unbinding when the bind failed would throw, so I gate on the real return value rather than on an attempt being made. I'm putting the unbind in onDestroy and not onStop because the binding is made once and should live as long as the activity.

Tests should check three things. Calling load_services twice binds once. Destroying the activity calls unbindService exactly once. A failed bind leads to no unbind.